The AVC video reader contains confusing names. The frame-rate field is called `frameRate2`, which suggests a second rate exists when there is only one. The static initializer of `START_CODE` uses an opaque local called `abyte0`. Clearer names are wanted so the timing math and the start-code setup read plainly. Behaviour must stay exactly the same.

`AvcVideoReader` keeps one frame-rate field, `frameRate2`, which defaults to 29.97. Both `startTime` and `endTime` are computed by dividing `frameCount` by it and scaling by 1000. The "2" suffix implies a sibling field that does not exist, and I find that misleading. Renaming it to `frameRate` is the obvious fix. The static block builds `START_CODE` as a four-byte array whose last byte is 1, using a local named `abyte0`. Calling it `code` says what it is. This is in line with the similar renames going on elsewhere, such as `decodeFrame` to `readFrame` in the MP3 parser and `extension` to `extensionFlag` in the audio config.

These are pure renames, so every use inside the class has to follow. Since the field is private, no outside code should be affected, but I still want to search for any other reference to `frameRate2` in case a reflective or same-file use exists. I am deliberately not changing the timing formula, even though start and end come out equal, because that is outside a naming cleanup. A test should confirm that timestamps and key-frame flags for a known stream are unchanged, and that `START_CODE` is still {0,0,0,1}.